The exit-confirmation dialog code in the splash/menu activity uses bare numbers and strings where Android already provides named values: the window feature, the background colour, the home intent's action and category, and a combined flag value of 335577088. Reviewers cannot tell what the code does without looking these up. The code should read in terms of the platform's named values, and the behaviour of the dialog and of leaving the app must stay exactly the same.

In showExitDialog the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The comment has to explain that 0 means fully transparent. The "yes" handler builds an Intent from the literal "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flags to 335577088. I break that number down: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) comes to exactly 335577088, so OR-ing those three constants gives the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings. Swapping each literal for its constant therefore changes nothing at runtime. It only makes the intent readable, and the comment can describe the result instead of decoding a number.

Color needs a new import. Window also has to resolve, so I still need to check that android.view.Window is imported or add it. Nothing else in the handler changes: finishing the stored activity, startActivity, System.exit(0) and finish() all stay in the same order. A behaviour test is hardly needed here. At most a check that the launched intent has ACTION_MAIN, CATEGORY_HOME and flags equal to 335577088 would pin the equivalence down.